The settings store looks up its Gson codec by a qualifier it gets from ApiConfig.getTimeZoneDe(). That name says "time zone", but the call really returns the Gson qualifier. This misleads anyone reading the code, and it could break quietly if the two ever diverge. The lookup should clearly use the qualifier the app's Gson is registered under.

Right now SettingsStoreProvider builds a SettingsStore from the SharedPreferences and a Gson resolved with QualifierKt.named(ApiConfig.getTimeZoneDe()). In ApiConfig, getTimeZoneDe() returns GSON_QUALIFIER, the same value getGsonQualifier() returns. The lookup works, but only by accident of naming. The comment above it even has to explain that the "time zone" value must match the codec's registration name. The real fix is to ask for the qualifier by its real accessor, getGsonQualifier(). Adding a matching getter or renaming constants is not needed.

Once this call site uses getGsonQualifier(), getTimeZoneDe() is redundant and I drop it from ApiConfig. First I have to search the project for any other callers. Those would fail to compile, or to link from Java, and would need the same switch. I also shorten the comment. The behaviour stays identical because both accessors return GSON_QUALIFIER. A test should resolve SettingsManager from the module and confirm it gets the Gson registered under getGsonQualifier().